Payment rows in the payment list show wrong state after scrolling, because RecyclerView reuses row views. A row that was once disabled can stay greyed out for a selectable payment. A row can also show the fee hint of another payment, or keep a click listener from a payment that should not be clickable. Toggling a row's default checkbox can also fire the default-payment callback for a different payment. Every row should reflect only its own payment, whatever view it reuses.

The bind code in PaymentListAdapter sets view state only on some branches. In the first bind path, the disabled branch calls item.setEnabled(false). The enabled branch never calls setEnabled(true), so a recycled view that was once disabled stays disabled. In the card path, setDescriptionText runs only when getFee() is non-null or the feature checker reports a positive status, so a payment without a fee and with no feature-checker message keeps the previous row's text. A row that is not selectable never clears its click listener, so it can still call callback.onClick with whatever payment that listener captured before. The checkbox listener is set only when isDefaultSettable() is true. A stale lambda from an earlier binding stays attached, and it can fire during setChecked.

The fix is to make every branch set its state explicitly. I call setEnabled(true) in the enabled branch. I set the description to an empty string when there is no fee; the feature-checker message can still override it afterwards. I set the click listener to null in the card path's non-selectable branch. For the checkbox, I look it up before setHasFavorite/setChecked and detach its listener first. That way setChecked cannot trigger an old listener for a different payment, and the new listener is attached only when isDefaultSettable() is true. Resetting state on every bind is simpler than splitting views by type or calling notifyItemChanged.

A test should bind a disabled, non-selectable payment with a fee, then rebind the same holder with a selectable payment that has no fee. It should assert the row is enabled, the description is empty, and a click reports the new payment. Toggling the checkbox of a non-settable rebinding must not call onDefaultPaymentSet.